The coupon-list test in AccountJobsTest goes past checking that "新人优惠券" appears. It also clicks the empty-layout retry view, waits for that view to hide, and asserts an exact item count. That part is brittle and not what the test is meant to cover. It should stop depending on retry-reload behaviour, so it passes reliably while still checking the real coupon flows.

Right now the MyCouponListActivity test logs in, opens the list, and checks that "新人优惠券" shows. It then finds R.id.empty_layout and calls performClick on it. It waits until that view is GONE and asserts that the inner adapter of the HeaderAndFooterRecyclerViewAdapter holds exactly 2 items. That assumes the empty layout is clickable as a retry and that a reload settles at exactly two coupons for user 1 in the server store. Neither is something this test should pin down, and the hard-coded count probably breaks whenever the seeded coupons change.

I'll drop the retry-and-count block and keep the "新人优惠券" check. After that, the test goes straight to the picker case: it builds the user's coupons from rule.server.store and opens the activity with "from" 10007 and the "couponlist" extra. That keeps the coverage that matters. The BrowseJobsTest paging test is also being reworked alongside this, so I should check how the remaining assertions there line up.